When the start_app ad is started through the load-and-run path and actually opens, the startup timeout still fires later. It sends the user to the more-apps screen while the ad is on screen, and closing the ad can bring up more-apps a second time. The timeout should show more-apps only when the ad never opened. An ad that opens should lead to exactly one more-apps dialog, when it is closed.

In AdsManager, the delayed timeout runnable resets the tag and closes the dialog when the ad is wanted but not loaded, or whenever isAdsLoadAndRun(parram) is true. The second condition ignores whether the ad has opened. So a start_app ad that loaded and opened in time still falls into the timeout branch, which routes start_app to more-apps just as a dismissed ad does. I'll call setAdsShowing(s) in onAdOpened and require !isAdsShowing(parram) in the load-and-run half of the condition. I'll leave the loaded check in the first half alone. Cancelling the posted runnable on open would also work, but the runnable isn't kept anywhere, and the tag-based check fits how the other states are tracked. I still need to look at whether the showing flag gets cleared again on reset or close. While I'm in this file, the config_ads_new parsing builds a JSONObject before checking for an empty string, so I'll move it inside that check.

The test needs two cases. With the normal load time, after idling past the timeout there should be no alert dialog, and closing "Ad: start_app" should leave exactly one AlertDialog showing. With AdCenter.setLoadMillis(20000) the ad never opens in time, so the timeout alone should show more-apps.